In OptionClickListener, the mute branch calls an opaquely named helper, StringsKt.a, to check whether the tapped label contains the mute string. Readers cannot tell what the condition tests, so the option-dispatch logic is hard to review. The check should read clearly, with mute still triggering exactly as it does now.

The listener compares the tapped label with the report-abuse, mute and delete strings. Report abuse and delete use exact TextUtils.equals matches. Mute is different: it requires a non-blank label, then passes the label, the canvass_mute string and false to StringsKt.a. From those arguments, and from how the same pattern is used elsewhere, that call is probably a case-sensitive substring test. So a label that merely contains the mute text counts as a match, which likely matters if the label carries extra text such as a user name. I want the standard kotlin.text StringsKt.contains with ignoreCase false. That keeps the same semantics while making them obvious, and I'm deliberately not switching to TextUtils.equals like the other branches.

Other files are getting the same cleanup from StringsKt.a and e.m.h_2 to isBlank, contains and startsWith. I still need to confirm that contains with this signature resolves on the classpath here. A test should assert three cases: a label containing the mute string calls mute, a blank label does not, and the report-abuse and delete labels still route to their own branches.